When a form template contains whitespace or comments between the "not" value elements, parsing fails and the template's session data is silently lost. Parsing should tolerate those non-element nodes, and any real parse failure should be logged so it can be diagnosed.

In FormConfigUtils, the loop that builds the expectedNots list walks every child in a NodeList and casts each item straight to Element. A DOM NodeList from child nodes usually also holds text nodes (indentation, newlines) and comments, so the cast throws a ClassCastException. The surrounding catch then calls e.getMessage() and discards the result. The error goes unreported, and the method falls through without returning sessionData. I want to skip any item whose getNodeType() is not Node.ELEMENT_NODE before the cast. That is simpler than switching to getElementsByTagName, and it keeps the existing null check and ordering.

The empty catch also needs to report the failure. I'll use Log.e with a tag and the exception so the stack trace is kept, which means importing android.util.Log. A test should feed a template whose not-values are pretty-printed with whitespace and a comment. It should check that the expected values are collected in order and that sessionData is returned.